The bindings test for the tunnel hand-builds IPv4 and UDP packets and computes checksums with its own private helpers. Other code in the project now needs the same packet building and parsing. Keeping a separate copy inside the test means the test could pass against helpers that differ from the ones the app actually uses. The test should use the project's shared packet helpers so there is one definition of how packets are built and read. The test's behaviour should not change.

ChameleonBindingsTest currently defines four private helpers. `sum` is a ones'-complement 16-bit sum over a byte range that pads an odd trailing byte and folds carries. `ipv4` builds a 20-byte header with TTL 64 and fills in the header checksum at bytes 10–11. `udp` wraps data in an 8-byte UDP header with a zero checksum and passes it to `ipv4` with protocol 17. `u16` reads a big-endian short. The tunnel test uses these to build echo datagrams and to parse replies. The app side probably needs identical logic now, and that is the reason for the shared `app.vpn.Packets` object.

My plan is to delete the private copies and import `ipv4`, `sum`, `u16` and `udp` from `app.vpn.Packets`. That is better than leaving the copies in place, which would let the two drift apart. It is also better than having the shared code call into test code. The call sites in the test should need no changes as long as the shared functions keep the same names, parameter order and defaults: `sum` takes an optional start value, and `udp` takes src, sport, dst, dport and data. I still need to confirm that `Packets` really matches these signatures. I also need to check whether `ByteBuffer` is still used elsewhere in the test, in which case its import stays.

The behaviour a test should pin down is unchanged. The IPv4 header checksum must verify to zero when summed. The UDP checksum stays 0. The total-length fields and the big-endian port parsing through `u16` must all behave as before, so the echo UDP round trip still passes.